Saving a social link that contains characters with special meaning in a URL, such as a YouTube channel address with "+" or "#", stores a truncated or altered value on the server. The same can happen for emails with such characters. Whatever the user types should be saved and read back exactly as typed. The social-links test should also cover the YouTube link.

AsyncUpdateSocial builds its request URL by concatenating the raw email and value into the query string. A value like "https://youtube.example/c/Ann+Reads#about" breaks because "+" decodes as a space and everything after "#" is treated as a fragment and never sent. The fix is to run both email and value through Uri.encode before concatenation. I considered encoding only the value, but emails can contain "+" as well. The i parameter is a plain index and doesn't need encoding. While in onPostExecute, I'll guard the toasts against a null context, since the WeakReference can be cleared by the time the task finishes. The later preferences write uses a separately held object, so it doesn't depend on that context.

In the test, j13_setSocialLinks adds ivYoutube to the icon loop with a value containing both "+" and "#". It asserts that get_user_social_data returns the exact string under "youtube". The existing twitter and web checks stay as they are.